Ctrl-click navigation inside MQL function bodies in MDD files goes wrong in two cases. If a function parameter has the same name as a field (for example a parameter `owner` next to an `owner` field), using the parameter in the query links to the field. If a FROM label is a caret-escaped keyword such as `^date`, paths like `^date.^count` are not resolved through that label. Parameters should never link to fields, and caret-escaped labels and fields should resolve like plain names.

Today `MDDUtils.resolve` treats a path as label-based only when it contains a dot and `names.get(first)` is non-null. Anything else is resolved against the body's fields. So a bare `owner` that is really a parameter falls through to the fields and lands on the `owner` field. `MQLHyperlinkHelper` also passes the raw leaf text, carets included. A path like `^date.^count` probably never matches the label key in the names map, which is likely stored without the caret. Stripping carets alone would not be enough, because a bare parameter such as `owner` would still be resolved through the fields.

My plan is to strip carets in the hyperlink helper and have `resolve` look at the first segment whether or not there is a dot. If the names map has that key at all (`containsKey`, not a non-null `get`), the name shadows the fields. Parameters probably map to null, so they resolve to nothing. A label followed by a path resolves through the label. A bare label with no dot also yields null, since a label on its own is not a field. This keeps the rule that the body's own names come before fields, without a separate special case for parameters. I will update the javadoc to say so.

The test body should use a parameter named `owner` and a FROM label `^date`. It should pin down four things: `^date.^count` links to `count` at line 4, `^date.owner.label` still links to the `owner` field at line 3, the bare `owner` parameter yields no hyperlink, and `SELECT` yields none. The outline label then reads `total(owner)`.